The backup page lets nobody choose where backups go or bring them back. It shows only the stopped card and the latest run's status, so a folder can only be set some other way and restoring has no way in at all. The page should show the backup folder's row with a summary of none, lost, the last backup's time, or never. Tapping the row should open the system folder picker. With a folder set, the page should offer a restore that brings feeds and settings back into an emptied app, shows that it is running, then says how it went.

Today `Backup` collects `backupStoppedAt` and shows `BackupStatusContent` as the stopped card while backups are stopped. It then collects `BackupState.flow` and always renders `BackupStatusContent` with whatever section the status reports. No row shows the folder, nothing opens a picker, and nothing starts a restore. The restore action, `StateActionLambda`, only throws, and nothing constructs `ComposeSectionLambda` kind 3 yet. The existing test writes `store.backup` directly because the page gives it no other way.

For the folder row I want a `ListItems.ListItem` titled with `pref_backup_summary`. Its summary comes from `ContentFactory` kind 1, which takes a reachable flag, the folder text and the last run text. I need small flows for these in `BackupState`. `text` maps an unset setting to "". `reachable` checks on IO whether the tree document still exists, and it rechecks when the folder, last run or stopped time changes. Reachable starts at TRUE so the first frame doesn't flash "lost". Tapping the row launches a remembered action over `ImportRequest(3)`. A null uri means the picker was cancelled, so that path does nothing. A real uri goes to `ContentReader.pick` on IO. Pick is meant to keep the folder and back up into it unless it already holds a backup, which is what lets an emptied app reuse an old folder without overwriting it. I still need to look at whether `pick` and `restoreFolder` behave that way.

Since the row's summary now carries the last backup's time, I only render `BackupStatusContent` for sections above 1, the run under way or failed. Otherwise section 1 would repeat the summary, probably. The restore's state is a remembered `StateFlowSource` starting at null. I remember it before the early return on an empty folder, so composition order stays stable whether or not a folder exists. When a folder is set, `ComposeSectionLambda` kind 3 draws the button. Its action sets the state to true, runs `restoreFolder` asynchronously on IO, and stores the completed result. The page then shows kind 8's restoring text while the state is TRUE. A `RestoredFolder` shows `restore_done` with feed and settings counts. A `RestoreFailed` shows `restore_failed` with its cause. Any other non-null result, meaning nothing to restore, shows `restore_nothing`.

Edge cases follow from this. With no folder the row reads "No backup location" and no restore is offered. A folder that has disappeared reads as lost through `reachable`. The restore outcome lingers until the page is recomposed fresh, which is fine as feedback. `StateActionLambda` drops its unused kind and gets a real body.

The test should go through the page itself. It inserts a feed and a setting, then checks the initial texts include the folder row and "No backup location". Picking the folder should store the tree uri, finish the `backup_now` work, write the settings JSON and subscriptions OPML, and show "Last backup: ". After the database and preferences are cleared, the summary should drop back. Picking the folder again should keep its backup, and pressing Restore should show "Restored feeds: 1, settings: ". The feed and the dark theme should both return.